The chat connection wrapper's methods carry names that don't match what they do: fetching a user's profile reads as listing names, and saving a profile reads as sending bytes, logging out and making a directory. Call sites are misleading and hard to maintain. Names should describe the actual chat operations, with behaviour unchanged.

In the registry screen, connect() gets a String[] for the current nick through a method called listNames, and the save path calls sendBytes with the encoded profile, then logout, then makeDir with the selected colour value. After that it sets the alert level and returns to the connection screen. So nothing is really logging out or creating a directory. The names look like they were borrowed from a file-transfer API and never fit this chat client. The wrapper already has doc comments working around bad names, such as one noting that getPort returns the last code and not a port. I would rather rename the methods than add more of those comments. Renaming keeps every body as it is and only changes how callers read.

The order of the three save calls, the catch blocks and the empty catch around the profile fetch all stay exactly as they are. Every caller of the renamed wrapper methods has to be updated across the project, including the menu screen's file read and its quit-on-back call, along with the doc comments that mention old names. The underlying ChatClient methods each wrapper calls still need a look so the new names match what they send. A test should pin down that the same server commands go out in the same order for connect and for saving a profile before and after the rename. A clean build confirms that no stale call sites remain.